The dynamics modules still call the old band-binding and list helpers (bind, bindToggle, bindNamedOptions, Lists.listOf). These names have been replaced across the codebase. FastPeakModule and its sibling modules need to use the current API so they compile and behave as before.

FastPeakModule wires four raw bands of its GateModule2. Band 0 is an AttackParam added as a control. Band 1 is a ReleaseParam stored as detector and registered under the range key. Bands 2 and 3 are the Fast and Peak toggles. getParameters returns the input level, the detector, and the two toggles wrapped in OnOffParam. The calls it uses (bind, bindToggle, Lists.listOf) are being renamed across the band API, so this module has to follow. The mapping is bind to floatParam, bindToggle to createOnOffParam, and Lists.listOf to Lists.of. The sibling modules move the same way, and bindNamedOptions becomes bindChoice there.

This is a rename, not a redesign. I keep the band indices, the property names "fast" and "peak", the range registration, and the parameter order exactly as they are. I still need to check that createOnOffParam returns a type that OnOffParam can wrap, the way bindToggle's result could. A test should confirm that getParameters still yields four entries in the same order, and that the named and range properties resolve to the same bands.